The course assessment list binds each row's item view model with a hard-coded binding variable id of 2. It only works while the generated id for the item variable happens to equal 2. Any regeneration of ids can silently break or mis-bind the rows. The binding should follow the actual generated id for the item layout's view-model variable.

Right now CourseAssessViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_assess_frag). The literal 2 is meant to be the data-binding id of the variable the item layout declares for its view model. That id comes from the generated BR class and is not stable. Adding or renaming any bindable variable anywhere in the module can shift it. The rows would then get their CourseAssessItemViewModel set into the wrong variable, or the bind would throw because the layout has no variable with that id. Nothing fails at compile time, so the list would only break at runtime, when rows are bound.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel instead of the literal. Then the compiler tracks the id, and a renamed variable becomes a build error rather than a runtime surprise. Keeping a constant of our own would repeat the same fragility. The same literal sits in many sibling view models, such as TeacherViewModel, MyAgentViewModel and NearViewModel, so they all need the same treatment. I still need to confirm that item_course_assess_frag really names its variable viewModel. A check should confirm that a course assessment row shows its bound data.